Dragging a progress skill to a later position in the edit-progress list leaves the order wrong. The skills after its new slot get pushed further back, and the skills it passed keep their old numbers, so two skills can end up sharing an order. Moving a skill down should leave the list in the order the user dropped it, just as moving up does.

In the `EditProgressAdapter` move handler, the dragged item's `order` is set to `toPosition + 1`. Then every other skill whose order is at or above that new value is shifted up by one, each in its own transaction. That only fits a move up. For a move down, the skills between the old and new slots should drop by one to fill the gap the dragged skill left behind. The skills beyond the new slot should not move at all. Right now the one the item lands on is bumped past it, and the skills it passed stay where they were.

I'll capture the item's `order` before the transaction so I can tell the direction. A move is "down" only when both the old and new orders are non-null and the old is smaller. Every other case keeps the current upward rule, so a skill with no previous order behaves as it does today. When moving down, I'll select skills with orders from old+1 through the new order, excluding the item itself, and decrement them. That reuses the existing filter and loop rather than renumbering the whole list. A test should drag a skill from near the top to further down and check that the orders come out distinct and in the dropped sequence. It should also check that a move up still shifts the later skills.